Several Robolectric activity tests each repeat the same four-line routine: build a host activity, call the screen's start method on it, capture the started intent, and build the target activity from that intent. The wanted outcome is one shared way to do this, so that every test opens its screen exactly as its caller does, without copies that can drift apart.

DownloadDetailActivityTest.open() builds a bare Activity with Robolectric, calls DownloadDetailActivity.start with id 100, the title and the image URL, takes shadowOf(list).getNextStartedActivity(), and builds DownloadDetailActivity from that intent. The same sequence is copied into the tests for SelectDownload, ArticleDetail, DownloadManager, BrowseHistory and the auto-pay record. The feed package already has FeedScreens.open(Class, Consumer<Activity>) doing exactly this, but it is package-private. Instead of adding yet another copy, I'll move that helper into the shared AppState as a public static open and delete it from FeedScreens.

Here the helper takes a lambda that calls DownloadDetailActivity.start on the host. The main-looper idle that lets the service bind stays after it. The Activity import and the direct Robolectric calls in open() go away. Intent is still imported, and whether other uses remain needs a look. The feed tests that called FeedScreens.open probably need to switch to AppState.open. The existing tests are what should show that the intent still carries the id, title and picture URL.